Several screens repeat the same small steps by hand: opening a fragment transaction, closing an already open dialog (remove it, record it as one back-stack step, commit) when its button is pressed a second time, and showing the long "no subtitle" toast. The channel screen's lock, channel-lock, subtitle and search dialogs and its EPG page do this, and so do the movie and other player screens. These copies can drift apart in small ways. I want each of these steps done in one shared place that all screens call, with exactly the same behaviour users see today.

Today ChannelFragment repeats the same pattern in showLockDialog, showChannelLockPrompt, showSubtitleDialog and showSearchDialog. It takes getChildFragmentManager(), calls beginTransaction(), and looks up a tag such as "fragment_lock", "fragment_channel_lock", "fragment_subtitle" or "fragment_search". If a fragment with that tag exists, it calls remove, then addToBackStack(null), then commit, and returns. A second tap closes the dialog instead of stacking a second copy. The EPG opener also begins its own transaction. The subtitle path shows Toast.makeText with wordModels.getNo_subtitle() and LENGTH_LONG. The player activities do the same things, written in slightly different forms: chained remove/addToBackStack/commit calls, a literal 1 for the duration, and assorted casts.

The problem is duplication rather than a bug. I have to keep the toggle-close semantics identical at every site, and that is easy to break when the sequence is written out by hand in many places. I will move it into a small static utility in a util package. It gets a beginTransaction that takes the manager, a removeFragment that takes the transaction, the fragment, a back-stack name and an allowStateLoss flag, and a showNoSubtitle that takes the word models, the context and the duration. Each call site then passes null and false. That reproduces addToBackStack(null) followed by a plain commit(), so commitAllowingStateLoss never runs where it did not run before. I considered a base-class method on the fragment or activity, but the callers are a fragment and several unrelated activities. A static helper fits all of them without touching the class hierarchies.

beginTransaction takes the manager twice, and the second "owner" parameter is unused. Its purpose is unclear to me. I keep that signature so every site calls it the same way, and I pass fm for both. In ChannelFragment the toast duration becomes the literal 1. The movie player screen passes Toast.LENGTH_LONG, which is the same value, so the notice still shows for the long duration.

Edge cases: the early return after removal must stay in every dialog method, so the close path still skips building a new dialog. The transaction begun before the lookup is the same object that is committed on removal, as before. The context used for the toast is unchanged per site: requireContext() in the fragment and the application context in the activities. I also need to check the other players, and any other helpers that already do the same remove-and-commit steps under different names, so they all point at the new utility. The import goes into each touched file.

A test should pin down that calling one of the dialog methods while a fragment with that tag is present removes it and adds exactly one back-stack entry with a null name, through a normal commit. Calling it with no such fragment should still open the dialog. The no-subtitle path should show a toast whose text is getNo_subtitle() at long duration.